The last parameter of the spell scrolls' ApplyEffectEx is called castingMode, but each scroll uses it as a strength or size level. Fire Burst, for example, turns it into a ring count. Rename it in every fire scroll so the name says what the value does, with no change in behaviour.

In ItemSpellScrollFireBurst, ApplyEffectEx takes an int named castingMode and computes 2 + castingMode² rings around the caster. That gives 2, 3 or 6 rings for values 0, 1 and 2. The other fire scrolls that read the value use it as a magnitude as well. Fire Ball adds one to it for a radius and passes it to AttackEntitiesInRadius, and Fire Rune stores it as the extra value given to world.d. "Mode" suggests a choice between behaviours, but every caller treats the value as a level, so I'm renaming it to complexity.

This is only a rename, so none of the arithmetic, the world.I early return or the ring loop should change. I'll rename the parameter and update the comment that explains the ring formula. Fire Shield, Fire Rune and Fire Ball need the same rename, and I'll also fix the IChanneledSpell parameter name while I'm at it. There is no behaviour to test beyond the build still compiling. The abstract ApplyEffectEx in the base class probably needs the same rename, but I still need to check it.